In the company picker, search does not work when the company list can't be fetched and no list from an earlier fetch is stored. The picker still shows its built-in hot companies, but typing a name such as 国寿 finds nothing. Searching should find matching companies in that built-in list too, so the picker stays usable offline or when the server errors.

When the fetch fails and the cache is empty, loadDefaultCompanies parses the bundled companiesJson into the hot list and leaves the all-companies list null. Its comment says buildPickerItems treats that null as empty, so display works. Search is a different path. Fetched companies get pinyin names, which search probably relies on, and these parsed ones never do. That is likely why nothing matches. Search may also not tolerate a null all-companies list, which still needs a look. So I call initPingyingName on each parsed hot company, matching what fetched data gets, and set the all-companies list to an empty ArrayList rather than null. That is better than adding null checks or a special case inside the search code, because every reader then sees default data shaped like fetched data.

For the test, I clear the cache through DatabaseManager's cache DAO and make the backend answer the companies request with ret_code 500. Then I set up ChoiceCompanyActivity and type 国寿 into et_search. I wait until the adapter holds exactly one item and assert that the item shows 国寿. This pins the no-cache, failed-fetch path end to end.